In the grid page fragment, the open and close click handlers for a document cell are two near-identical nested classes. They differ only in which listener method they call, so every change to how a cell reacts to taps has to be made twice. Collapse them into one handler. Tapping a title must still open the document and tapping the close button must still close it.

Right now each cell in the page gets two listeners. OpenClick is set on the title and calls listener.onOpen(item). CloseClick is set on the mdv_item_close view and calls listener.onClose(item). Both hold the same two final fields, a GridItemListener and a DocumentItem, and have the same constructor. The only difference is the single call inside onClick. That is duplication and nothing more. I want one static nested class that takes the listener, the item and a boolean saying whether it acts as the close action, and picks onClose or onOpen in onClick.

I could instead use lambdas or anonymous classes at the two call sites. But the file seems to avoid capturing inner classes on purpose and uses static nested listeners, so I'll stay with that. An enum for the action is more than two cases need, so a boolean will do, with a short comment explaining it. Behaviour must not change. The title passes false and the close button passes true, and each cell still gets its own instance bound to its own item. Both classes are private, so nothing else needs to change. A check should confirm that clicking a title calls only onOpen with that cell's item, and clicking close calls only onClose.